When a tour series is opened from the series list, the match list should receive that tour's set of competitions. The series item's accessor for that set has been renamed elsewhere, so the adapter's click handler needs to follow it. Otherwise the tour's competitions stop reaching the match list.

In SeriesListAdapter's click handling, both branches build an Intent to ActivityMatchList. One branch passes a CompetitionId of 0 and the other passes item.getCompetitionId(). Both carry series_name and IsTour. When item.isTour() is true, each branch fills tourList from item.getTourList(). The tourList extra is always put, and it stays null for non-tour items. The series item model is probably changing in the other files so that the tour competitions are exposed as getTourCompetitions(), and the old accessor name here would no longer resolve.

I only rename the call in both branches and keep the rest as it is: the isTour() guard, the extras, and null for non-tours. I still need to check that the returned type matches tourList's declared type and what the extra expects. I also need to check that any other callers of the old name are updated. A test should pin down that a tour item delivers its competitions in the tourList extra and that a non-tour item leaves it null.